The guest user id is kept in the "CARD_PREFERENCES" store under a key constant named `EMPTY_VALUE`. The name reads like a placeholder value rather than the key for the guest id, which makes the guest-login code misleading. It should be named for its purpose, without changing where ids are stored.

In this class, the guest branch reads the guest id with `preferences.getString(PrefKeys.EMPTY_VALUE, null)`, and the account-created path clears it by writing "" under the same key. The login presenter writes `user.getUserId()` under that key and reads it back, and `LoginActivity` reads it too. The constant is plainly the guest-id key, but its name suggests an empty default value. Someone could easily pass it as a value or treat it as unrelated.

I am renaming the constant in `PrefKeys` to `GUEST_ID_KEY` and leaving its string value ("") unchanged. Choosing a new key string would leave guest ids written by earlier installs under the old key unread, and would then need a migration. Removing the old name forces every use to be updated together in this class, the presenter and `LoginActivity`, and the compiler flags any use I miss. The comment in the presenter that names the key also needs updating. A test should check that an id written during guest login is read back by `UserSession`, and that after account creation the stored value is "".